Nothing currently checks that the novel download page works for a book that has no chapters saved on the phone. When someone opens the download page for such a book, it should fetch and list that book's chapters from the server, so the reader can choose what to download. Without a check, a regression here would go unnoticed and leave users looking at an empty page.

The reading-jobs test class already covers the reader page and the read history for a freshly published book. It does this by publishing a book under a unique id and then opening the screens with Screens.open and awaiting on their state. The download page is not covered, and its hardest case is the empty local store, when every chapter has to come from the server. I want one test that publishes a book the same way, opens NovelDownloadActivity with the book id in the "bookId" extra and "1" in the "cst" extra, and waits until both published chapter titles, "第一章 雨夜" and "第二章 晨光", appear among the activity's texts.

I use Screens.awaitDrawn with Screens.texts rather than reading one view by id, because the chapters sit in a list that fills in asynchronously. I don't want the test tied to the adapter's row layout. Checking for both titles with containsAll confirms the whole server list arrives, not only the first item. What "cst" controls still needs a look in the activity. I am following the value the page expects when opened normally. The only other change is importing the activity.